The composable helpers in this code take their composer parameter typed as O.p_2. That name says nothing about what the parameter is, and every lambda that passes a composer down has to cast to it, so the screens are hard to read and follow. I want the composer referred to by a readable type name, O.Composer, everywhere it appears: parameters of the navigation host wrapper, the painter helper, the news detail screen, the currency picker, the menu, the home content and similar. This is a naming change only. Behaviour must stay exactly the same.

Right now every composable-style static method in this class takes a parameter typed O.p_2. That covers the NavHost wrapper e, the painter helper E, the news detail h and the currency picker c. Inside the lambdas the composer arrives as an untyped c or c2 and is cast back with (O.p_2) c before it goes to things like J.P_2.a, J.W0.b or composer.node. Nothing about the type is broken. The problem is that the name p_2 gives no hint that this object is the composer. A reader has to infer it from calls like U, s, k and I, and each cast repeats the unclear name.

My plan is to call the type O.Composer and update every reference to it: parameter types and lambda casts alike. I considered leaving p_2 and adding comments, but the casts make the name show up at nearly every call site, so a comment would help little. Adding a second type and keeping both would split the codebase between two names for one thing. A plain rename keeps a single name and is mechanical.

The rename cuts across files, so it has to be complete in one step or nothing compiles. The same parameter type appears in the menu, row, saved-state and rate-section helpers in a_2, and in l_2's icon button, currencies screen and rate card. It also appears in AppUtilsKt: HomeContent, NewsList, rememberState, the about screen, the ad row wrapper and the others. Cross-file calls such as M3.B_2.E from a_2's row, and E2.a_2.rateRow from l_2, need matching signatures on both ends. The type declaration in package O has to carry the new name too. I also still need to check that nothing else in O already uses Composer, and that no reflective or string-based lookup depends on p_2.

Method bodies stay exactly as they are. The group keys passed to composer.U, such as -1489021386 and -1949283015, stay the same, as do the closing composer.s() calls and the remember logic comparing against O.l_2.a. Only types change, not values or call order, so runtime behaviour should be the same.

For verification, the main check is that the whole project compiles with no remaining reference to O.p_2. After that, an existing screen-level test or a quick render should still produce the same node tree, for example the currency picker's "column" with one "option" per non-null entry. The news detail's play button should still appear only when the link is non-empty, and clicking an option should still invoke onSelect with that option.